The main-screen tests assume that every camera already has a cloud package, because the fake backend gives them one silently. Nothing in a test says which camera has paid storage, so the alarm list for past days cannot be checked against the package rules. The push-link test only checks which screen a motion push asks to open. It never checks that the camera then shows as reachable. I want each test to state the packages it relies on, and the push case to cover a gun-ball camera opening in its own player without the offline overlay.

Today `pushLinkOpensTheCameraOrTheCall` builds a motion push for the PTZ. It goes through the splash and main screens and uses `assertOpens` to check that the next started intent targets `HiseexPlayerVideoActivity` for the PTZ. That only proves the intent was built. A player can start and still draw the camera as disconnected, and the test would pass. `messagesListTheDaysAlarmsNewestFirstFilteredAndByDay` logs in and reads the message list. When it drags up to yesterday it expects the PTZ's 21:40:05 motion alarm, so it depends on the PTZ having cloud history that no line of the test grants.

I want the package a test needs to be bought in that test. Two of the other suites are moving the same way with `Packages.cloud(...)` and `Packages.traffic(...)` inside try-with-resources, and the 4G settings row now expects 0.0 MB instead of 6.0. That suggests the fake backend no longer hands out packages by default, though I still need to confirm what it does once no package is bought. Closing the purchase in try-with-resources keeps one test's package from leaking into the next. I prefer it to a shared fixture, which would hide the dependency again.

For the messages test I wrap the body in a two-day cloud package for the gun-ball and move the steps into a private `messagesByDay` so the try block stays short. A camera's package query starts from its snapshot, which can arrive up to 5 s after the list. So I idle for 5 s before reading the messages, or the days with history may not be known yet. With only the gun-ball paid, the PTZ's history counts as expired. Pulling up to yesterday after the motion filter then gives an empty list, not the PTZ row. Pulling back down to yesterday once the filters are cleared leaves only the gun-ball's 18:20:45 human alarm. Today's rows and the motion-filtered 08:15:30 row stay as they are. The day before still has no cloud recordings and is still refused.

For the push test I send the motion push for the gun-ball's channel instead, using the GUN DID with the `_0` suffix, its name and a 09:30:00 time. Rather than inspect the intent, I build the next activity as `GunHiseexPlayerVideoActivity`. Then I assert that its `re_disconnt_line_gun` overlay is `View.GONE`, which pins down that the camera opened from the push shows as reachable. The call half of the test, the HUAWEI path with the PTZ, stays as it is.

The import of `HiseexPlayerVideoActivity` gives way to the gun player. I need to check that nothing else in this class still uses it, and that `View` and `assertTrue` are already imported. I also need to confirm that `next` builds the gun player from the intent the main activity started, as it does for the splash and main screens.

The tests should pin down three things. A paid gun-ball keeps its two days of alarms. An unpaid PTZ loses its past-day alarms while today's stay. And a motion push for a gun-ball opens its player without the disconnected overlay. The idle before reading the list has to stay, or the package state would depend on timing.